MessageBean treats two instances as equal when their msgId matches, but its hash code does not follow suit. Equal messages can therefore end up in different hash buckets, so HashSet and HashMap lookups and de-duplication misbehave. The hash code should agree with equals.

Right now equals in MessageBean casts the other object and compares msgId alone. hashCode is not overridden here, and the class comment says so. If neither WboBean nor anything else in the hierarchy provides one keyed on msgId, two beans that are equal under equals will usually report different hashes. That breaks the equals/hashCode contract, and it quietly defeats any hash-based collection or de-duplication of messages. I should confirm whether WboBean defines its own hashCode. Either way, the override here has to depend only on msgId.

The shift-and-xor form suggests msgId is probably a long. I'll fold its high and low halves with exclusive-or, which matches Long.hashCode and stays compatible with older Android API levels. The class comment also needs updating, since it currently says hashCode is not overridden. A test should build two beans with the same msgId but different content, then assert that they are equal, share a hash, and collapse to one entry in a HashSet.